The line chart misbehaves in three ways. Replacing its data with new data leaves the old entries in the data map and the old selector buttons in place, so stale series stay selectable. Hiding the minimum line and showing it again piles up extra points instead of drawing a clean two-point line. Data whose id is past the current number of series, such as a line's profile listed after a one-point tool, never appears in an empty chart. All three should behave correctly.

Right now `cleanAndAddData` only clears the chart's series on the FX thread before calling `addData`. `dataMap`, the toggles in `dataSelectorGroup` and the buttons in `dataSelectorBox` keep everything from before, so the selector still lists series that are gone. I'll clear all three alongside the chart data so that the rebuild starts from nothing.

The min line is only filled when the chart does not already contain `minSeries`, but the series object is reused. After it is removed and shown again, the two points are appended to the ones it already holds. Clearing its data before adding the points fixes that. Because the points are then set on each attach, the comment needs rewording. `maxSeries` also reuses its object, and it is filled without that containment check, so I clear it before adding too. Clearing is simpler than rebuilding the series object, because the name "minimum" and any styling stay attached to it.

In `addToChart`, `set(position, series)` throws when the position is past the end, and the handler then calls `add(position, series)`. When the position is larger than the series count, that insert fails too, and the series never reaches the chart. I'll clamp the insert index to the list size, so the series goes at the end. I keep the position rather than appending unconditionally, because an index that equals the size still lands in its own slot.

Tests should check three things. Data with id 1 appended to an empty line chart gives one series and a map key of 1. `cleanAndAddData` after two appends leaves one selector button and only the new key. Showing the min line, hiding it and showing it again leaves exactly two points.